When every location permission is already granted, the geo screen calls the navigator to open city selection directly during composition. That call runs again on every recomposition, which can open city selection repeatedly. It should open exactly once per navigator and bottom-sheet mode.

In GeoScreen, when permissions.isAllGranted is true, the code calls navigator.showCitySelect(isBottomSheet) straight from the composable body and then returns without drawing any layout. A composable body can run many times. Any recomposition, for example a change to permission state or a parent re-rendering, fires the navigation again. That risks stacking duplicate city-select destinations or bottom sheets. Navigating from composition is a side effect that Compose does not guard.

The fix is to wrap the call in a LaunchedEffect keyed on navigator and isBottomSheet. The navigation then runs once when this branch enters composition, and again only if one of those keys changes. I prefer this to remember, because remember is meant for caching values, not for running actions.

The early return stays as it is. If the branch leaves composition, the effect is cancelled, and it fires again when the branch is re-entered. showCitySelect is probably not a suspend function, and that is fine inside the effect; I should confirm it needs nothing outside a coroutine. A test should check that forcing several recompositions with all permissions granted calls showCitySelect only once.